Photo uploads on the profile edit screen fail silently unless the cause is a connection failure, so users never learn their avatar did not save. Every upload failure should show the "上传照片失败" toast. Separately, returning from the picker or cropper without result data should not crash the screen.

Right now the upload callback's onError logs the message and then shows the "上传照片失败" toast only when e.toString() contains the ConnectException class name. Timeouts, server errors, unknown-host errors and parsing failures skip the toast, so the user gets no feedback at all. I am dropping the string check and showing the toast on every error, since every error means the photo was not uploaded. The log call stays as it is. With the check gone, the ConnectException import has no use and goes too. I am not widening the match to more exception types, because any failure here needs the same message.

In the activity-result branch, data.getData() is called without checking data, and the Intent can be null when the crop flow returns. I am adding a null check on data so that case falls through to the existing path, where a returned Uri wins over AvatarUtils.cropFile. A test should show the toast for a timeout or similar non-connect exception, and should show a null Intent result no longer throws.